List-building code across the app presizes its ArrayLists by calling `n_2.V1` from the package `fe`. The name is unclear, and nothing says what the helper does or what size it falls back to. The call sites should use the standard Kotlin collection helper with the same meaning, so readers can see the capacity logic at a glance. Behaviour must stay exactly the same.

In this handler both branches of the `kind` switch build an `ArrayList` sized by `n_2.V1(list)`. They then add one `DateRangeListItem` per `DateRangeData`, using `AccessGrantViewModel.MINIMALNA_DATA_DOSTEPU` as the minimum date. The rest of the handler is unchanged. Judging by its use, `V1` probably returns the collection's size, or a default when the input is a plain Iterable. I swap it for `CollectionsKt.collectionSizeOrDefault(list, 10)`, which states that contract openly, and I replace the `fe.n_2` import with `kotlin.collections.CollectionsKt`. The other option would be to rename or document the `fe` helper in place, but pointing at the well-known stdlib function is clearer and leaves nothing project-specific to maintain.

The same substitution applies at every other `V1` call site. Nearby uses of `fe.s_2.v` as an empty list change to `CollectionsKt.emptyList()`. Before that second swap, I still need to confirm that `V1` really falls back to 10 and that `s_2.v` is the shared empty list, since a mismatch would change capacity or identity semantics. Capacity only affects allocation, so a test should check that the adapters receive lists with the same items in the same order as before.